Theme tokens are read inconsistently across the Compose UI. Some call sites use function calls such as `AppTheme.typography.body()` or `AppTheme.color.secondaryText()`, while others already use plain properties such as `AppTheme.color.primary` and `AppTheme.typography.caption`. The goal is one property-style way of reading typography, color and spacing tokens everywhere, including the diary diet summary. The screens should render exactly as they do now.

In `DiaryDiet`, the summary line, each food row and the "see more" label read their style, color and padding through calls like `AppTheme.typography.subtitle()`, `AppTheme.color.primaryText()` and `AppTheme.spacing.itemSpacing()`. Elsewhere in the codebase, some tokens such as `AppTheme.color.primary` and `AppTheme.typography.caption` are already read as properties. The theme accessors are probably moving to properties across the project, which other screens (the connect-device cards, food items, the lab OCR survey dialog under `H2Theme`) also reflect. Once that happens, the call form stops compiling, so this file has to follow.

The fix here is purely mechanical: drop the parentheses on `subtitle`, `body`, `primaryText`, `secondaryText` and `itemSpacing`. I'm not adding compatibility functions, because keeping two spellings is exactly the inconsistency we're removing. Behavior stays the same. The expanded/collapsed logic with `foods.size > 4`, `TextOverflow.MiddleEllipsis` with `maxLines = 1`, and the spacer before `CGMDiaryPhotos.drawPhotos` only when `photos` is non-empty are all unchanged. Nested size groups such as `sizes.badge()` keep their inner call, and I'll mirror that wherever it appears. A compile check plus an existing screenshot or UI test of the diary diet card should confirm identical rendering.